The full-size preview screen for comment pictures refers to the image loader through short, unclear type names: a target type g, a drawable type b_2 and an animation type c_2. Nobody can tell from them what is being loaded or called back, and they are probably not the library's published API. The screen should use Glide's real, readable types, the same way neighbouring screens now use the named Universal Image Loader and Gson types. Behaviour must not change: a spinner shows while the big image loads, then the image appears.

In the pager adapter, each page loads the picture's url with "/m/" rewritten to "/o/". It skips cross-fade and hands the result to setBitmapCallback with an anonymous g<b_2>. That callback overrides onStop and onResourceReady(b_2, c_2), hides progressBar, and sets the drawable on the GestureImageView. The imports point at com.bumptech.glide.f.a.c_2, f.b.g and load.resource.a.b_2. These names say nothing to a reader and do not match Glide's documented classes. initData also casts the result of getParcelableArrayListExtra("Images") to ArrayList<CommentPic>, which the generic method makes unnecessary.

I will switch to the named Glide types: SimpleTarget<GlideDrawable> as the target, GlideDrawable as the resource and GlideAnimation<? super GlideDrawable> as the animation parameter. The request will end in into(target), Glide's standard entry point. I am not keeping setBitmapCallback, because it is probably tied to the unclear target type, and into is what the real SimpleTarget is built for. I still need to check that whatever ImageLoader2's load(...).noCrossFade() returns exposes into with that target. The onStop override stays. The url rewrite, the page lookup (page stays 0 when the list is null or nothing matches) and the body of onResourceReady do not change. I am dropping the redundant cast.

Other screens are getting the same cleanup for Universal Image Loader and Gson, so this file should follow the same pattern. To test it, open the preview from a comment: the spinner should show, then disappear, and the full-size "/o/" image should fill the GestureImageView. Paging should still start at the tapped image.